The certificate screen's click listeners and LiveData observers do their null checks through `n.r.b.o_2`, a class whose name gives no hint of its purpose. Readers cannot tell what `o_2.e` or `o_2.n` do. These checks should use the standard Kotlin runtime helpers, so their intent is obvious and the code no longer relies on that package.

In this submit listener, onClick reads the fragment into a local typed as BaseCertificateFragment and also reads AnchorCertificateDetailFragment.defaultState. It then calls `o_2.e(fragment, "this$0")` and passes control to `getCertificateHost().onSubmit()`. Judging by the arguments, `o_2.e` is probably a parameter null check. In the observers, `o_2.n("binding")` comes just before `throw null`, so it is probably the error for an uninitialized property. I am mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the same argument strings, so the messages stay the same. I prefer this to deleting the checks, because removing them would change how a null fragment fails.

The same import and call swap has to happen in every listener and observer that imports `o_2`. That covers the detail, company and personal handlers, and any others that grep finds. Once no callers remain, I still need to check whether `o_2` is used anywhere else. A test should confirm two things: clicking submit still calls `onSubmit()` on the host, and a null fragment still fails with the "this$0" parameter name.